RaGameEntry has no table of per-field child serializers for its four fields, so its generated serializer cannot build them when needed. The hashes list needs a list-of-strings serializer made on first use. The simple fields need no entry. Please add this so the entry can be serialized.

RaGameEntry today holds an id, a title, an achievement count and a list of lower-case 32-character ROM hashes, with equality and toString, but nothing for serialization. Its serializer probably reads element serializers from a per-index table on the class, the way other model classes pair with serializers such as RaFollowedSerializer. Only the hashes field, at index 3, needs a composite serializer: a list of strings. The other three fields can use built-in serializers directly. So I am adding a companion object with a @JvmField array, childSerializers. It has null at indexes 0 to 2 and a Lazy at index 3 that wraps ListSerializer(String.serializer()) in KSerializer.Delegating.

Building it lazily keeps class loading cheap and follows the usual pattern of a lazy list serializer. The array order has to match the descriptor's element order exactly, so I still need to check that the serializer that reads this table agrees on index 3. A test should pin down four things: the array has four slots, only index 3 is non-null, the lazy value is the same on repeated access, and a round trip keeps the hashes list intact.